The room tests are flaky and slow. Several suites poll with their own ad-hoc loops and fixed sleeps, and teardown just sleeps after calling leave. Tests should wait on conditions in one consistent way, so that a missed event gives a clear failure instead of a vague assertion.

In JoinTest, the wait for the "aec.isHardware" analytics event is an inline loop. It polls every 20 ms for up to 5 seconds, then asserts on a null-safe chain. If the event never arrives, the assertion sees null and fails with an unhelpful expected-false/actual-null message. MediaTest and NetworkTest each carry an identical private waitFor with a 10-second limit and a named AssertionError. The AnalyticsTest rework needs the same helper, so I'm moving waitFor into RoomTest and deleting the private copies.

Here I'll call waitFor("the echo canceller event") and then read the event with non-null assertions. A missing event then fails as "the echo canceller event not within 10s", and a malformed payload fails loudly rather than quietly comparing null to false. The limit grows from 5 to 10 seconds, which is fine for a test. The test should still pin isHardwareAEC to false. Teardown now waits for each leave through Result.get, which has to become public, so stray tracks no longer leak into the next test.